The begin-session frame is always sized for the short layout: 3 bytes in mode 1 and 10 bytes otherwise. When the timeout setting is 1, the frame needs the extended layout, with two more amount bytes. Today that frame is built too short, so the message comes out malformed.

Right now buildBeginSessionRequest allocates temp2 as 3 bytes and grows it to 10 when getMode() is not 1. It sets temp2[0] to 0x3 and then fills the optional sections in through the running index, starting at 1. Nothing in the sizing looks at getTimeout(), so when the timeout setting is 1 the extended layout has no room for the wider amount and the other extra fields. I want to compute one extra length up front, 8 when getTimeout() is 1 and 0 otherwise, and add it to both the base size and the mode-dependent size. That way the two paths stay in step, and I avoid a third reallocation branch. The comment that documents the sizes also needs updating.

Beyond allocation, the code that writes the fields has to actually fill those 8 bytes at the right offsets. I still need to check that part, including where the amount goes. Elsewhere, the binder's monetary-format check appears to use getState() now, not getTimeout(), so the meaning of getTimeout() here is probably settled, but I should confirm that. Tests should check the frame length and layout for all four combinations of mode 1 or other and timeout 1 or other.